The SQLite helper that holds the audio, category and card catalog is called CardDatabase2. That name says nothing about what it stores and hints at a first version that does not exist. Rename it to CatalogDatabase so readers can tell what each field holds.

In MyApplication, the field adsEs is typed as CardDatabase2. The startup clearing block creates it there and then empties the category-audio, audio and category tables through it. The class itself only wraps the "birthdayCards" database at version 3. It does not put a key on any table, and the only way rows leave is the delete methods, which clear whole tables. The "2" in the name carries no meaning. I'm doing a plain rename and not splitting the class or changing its schema, because behaviour must stay identical. The database name and version in the constructor stay untouched, so existing installs keep their data and onUpgrade is not triggered.

Every reference has to move together. That covers the import and field here, the song-select, story and card list activities, and the test rule that resets the static birthDayCardDatabase. Other users probably exist and still need a look. The build itself is the main check. The existing test reset should still null the shared handle under its new class name.